The keyword search pagers still assemble their paged live data by hand. Each branch wires up its own fetch and notify dispatchers and several wrapper layers from in-house helper packages. The same block is repeated in the movie search, fallback, content and casters pagers. It is hard to read and easy to get wrong. It also keeps those helper packages alive only for this purpose. I want every pager to get its paged results through the standard Android paging library, with pages still loading off the main thread and results still reaching observers on the main thread. Nothing about which data source or paging config each kind uses should change, except that home pages should take the home fragment's shared config.

MovieSourceFactory picks a data source by kind. Kind 0 builds a TypedSourceFactory with the type string "movie" and the player's apiService, and it uses player.mediaPagingConfig. Every other kind casts the owner to HomeFragment, asks homeRepository.categorySourceFactory(keyword, true, false) for the source, and uses HomeFragment.PAGING_CONFIG. Both branches then run the same eight lines. They take TaskExecutors.ioExecutor and turn it into a fetchDispatcher through ExecutorChecks.toDispatcher. That dispatcher is wrapped in a PagingSourceFactoryAdapter and then a SuspendingSourceFactory. A notifyDispatcher is derived from TaskExecutors.mainExecutor, and everything is handed to LivePagedData. None of this is specific to movies or home pages; it is generic plumbing copied into each branch.

The library already does this. LivePagedListBuilder takes the DataSource.Factory and the config. Given an explicit fetch executor, it loads on that executor and by default delivers on the main thread. So each branch collapses to one call with ArchTaskExecutor.getIOThreadExecutor() as the fetch executor. That keeps the current threading split. I could keep ExecutorChecks and the wrapper classes and only extract a shared helper, but that would still leave a private reimplementation of the library in the code, so I'm dropping it entirely. The imports for dispatchers, executors, coroutines and the paging wrappers all go away. The existing comments about IO fetch and main-thread delivery stay true.

The home branch should read HomeFragment.adConfig rather than PAGING_CONFIG. I need to confirm that adConfig exists and holds the paging config the home pages are meant to share; PAGING_CONFIG is probably going away along with this rework. The same rewrite has to happen in FallbackSourceFactory, ContentSourceFactory and CastersListPager. ContentSourceFactory keeps PagingConfigs.DEFAULT in its non-zero branch. After that, I'll check whether anything else still references LivePagedData, SuspendingSourceFactory or TaskExecutors before those helpers are removed. Callers currently receive the function's return value; they now get a LiveData of PagedList, so any consumer that expected the old type probably needs a look.

Edge cases do not move. A kind other than 0 still casts the owner to HomeFragment, so a wrong owner still fails with a cast exception. Kind 0 still depends on the player's configuration. A test should check three things. The kind-0 branch produces a live paged list backed by a movie-typed source and mediaPagingConfig. The other branch uses the repository's category source with adConfig. Loads run on the IO executor while the first page is posted to an observer on the main thread.